The phone book cache helper, and several other classes around it, call the image-loading library through unclear short names such as d_2, b_2 and c_2. These names do not match the library's public API, so the code is hard to read and does not build against the published library. We want the cache helper to use the library's real, readable API while behaving exactly as it does now. That lets the project build, and lets the new Robolectric-based API tests run. Saving the last rate city should also serialize the city with a token that clearly matches its type.

This helper uses the image loader's disc cache as a plain key-to-file store. writeCache asks the loader singleton for the file that belongs to a key and creates the file if it is missing. It then copies the string's bytes into the file through the library's stream-copy utility with no progress listener, and stamps lastModified so that readCache can compare the file's age against cacheTime. clearPhoneBook builds the per-user key from SessionManager.getUserIdText() plus "PHONE_BOOK_COPY" and deletes that file if it exists. All of this goes through calls like d_2.a().c().a(key) and b_2.a(...). Those only make sense if you already know which class and method each short name means, and they will not compile once the project depends on the standard Universal Image Loader artifact.

The listener and chat adapter classes are being moved to ImageLoader, DisplayImageOptions and ImageLoadingListener at the same time. So here I map each call to its named counterpart: ImageLoader.getInstance().getDiscCache().get(key) for the file lookup and IoUtils.copyStream for the write. I keep the null listener, the createNewFile guard, the setLastModified stamp and the null and exists check in clearPhoneBook as they are. I am not redesigning the cache into a separate store. That would change where files live and how old entries are found, which is beyond this change. In saveLastRateCity, the token passed to Gson should plainly be the CityBean token. I still need to check that it yields the same JSON type, so that entries that already exist still read back.

One edge case is that getInstance() needs the loader to be initialized before getDiscCache() returns anything useful. In tests that is probably handled by the application setup, but I still need to check it. A test should write under a key, read it back within cacheTime, confirm that clearPhoneBook removes the per-user file, and round-trip a CityBean through saveLastRateCity.